When the app starts, the initial sync isn't treated as a refresh. The splash can leave before the first sync settles, and a signed-in user isn't reliably taken to the home screen once it does. A refresh can also hang forever when no pull actually gets scheduled, for example because another worker is already busy. A deep link opened at launch must still land on its own screen and not be pulled to home.

Right now `refreshing` starts as false, so startup never counts as a refresh. It is cleared whenever `loading` emits false. `loading` is probably derived from the ULF status and probably already reads false before any worker runs, so even a refresh that was set could be cleared by a stale value. I want startup to be a refresh: `refreshing` begins true so the splash stays, and `LoginStatusCollector` can take a signed-in start to HOME once the refresh ends.

To end the refresh on the right event, I'll watch `ulf` itself and skip its first value with `drop(1)`. That first value is the status already present when the collector attaches, not a result of this refresh. The refresh ends on the first later status that is not `ULFLoading`, `ULFPreFetched` or `ULFReset`, which covers success, error and the worker finishing. Keying on `loading` can't tell those intermediate states apart from a real settle.

One edge case needs care: `executeTimeULFWorkerUseCase` may schedule nothing, for instance when another worker is busy. Then no new status arrives and `refreshing` would stay true. I'll use its boolean result and call `resetLoading()` when it returns false. I still need to check that `resetLoading` really clears `refreshing`. Deep links at launch also need handling: the activity calls `resetLoading()` before navigating, so the startup refresh doesn't send the user HOME. Tests should pin down that `refreshing` starts true, stays true through loading or prefetched or reset statuses, clears on a later success or error, and clears when the use case returns false.